The guard-opening bottom dialog no longer builds. It imports a ResourceUtils and an OnItemClickListener from packages that do not exist in the project. It also calls getFormattedString, RequestHelper.execute and EventBus.c().l(...), and none of these names resolve either. Because of this the module fails to compile, and users cannot open or renew a guard. The dialog should use the same resource helper, adapter listener, request helper and event bus API as the rest of the app. Its behaviour should stay exactly as it is: the same price label, plan selection, confirmation text, request and success event.

OpenGuardDialog lets a user pick a guard plan. It fetches the plans with getGuardList, keeps one item checked, and shows a button label. The label uses the renew format when the plan's opened flag is 1 and the open format otherwise, filled with the plan price. The dialog then asks for confirmation and calls openGuard. On success it dismisses itself, posts a "GUARD_SUCCESS" XEvent and shows GuardSuccessDialog. None of that logic is in question. The trouble is that the file refers to names the project does not provide. It imports utils.ResourceUtils and listener.OnItemClickListener. It calls ResourceUtils.getFormattedString and RequestHelper.execute, and it posts through EventBus.c().l(...). These names are unclear and do not match anything the build can link against, so the class does not compile.

The sibling screens tell me what the real names are. IntimacyActivity and BaseActivity import ResourceUtils from app.util2. IntimacyActivity takes OnItemClickListener from com.chad.library.adapter.base.listener. Both route their calls through RequestHelper.request, and BaseActivity imports org.greenrobot.eventbus.EventBus. So the fix is to point this dialog at those same classes and methods. The adapter listener is almost certainly the BRVAH one, because mGuardAdapter exposes getData() and the click callback hands back a position. With greenrobot, the intended call is EventBus.getDefault().post(...).

I could add a small local shim that restores getFormattedString or execute. That would hide the mismatch and leave a second vocabulary in the codebase. It is simpler and more consistent to switch every call site in the dialog to the names the others use. Those call sites are three label updates, the tips message in showOpenTipsDialog, the two RequestHelper calls and the single event post. I still need to confirm that app.util2.ResourceUtils really offers formatString taking a resource id plus varargs, with String.format-style behaviour. The tips message passes three arguments: mUserName, a nested getString for the renew/open title, and the plan name. The label passes only the price, so both arities must work. I should also check that ResourceUtils.getString keeps the same signature in app.util2. I also need to check the file's EventBus import resolves to the greenrobot class, since that import sits outside the hunks I am touching.

RequestHelper.request must return something that .subscribe accepts with a ProgressSubscriber, the same way execute was assumed to. IntimacyActivity already does exactly that with request(mContext, ...), so the chain shape stays as it is. The listener swap only matters if the adapter's setOnItemClickListener expects the BRVAH interface. I also want to confirm the overridden onItemClick signature matches that interface's parameter types.

Edge cases stay as the code already handles them, and I am not changing them. openGuard returns early when mWatchConfigId is empty or mSelectGuard is null. A null or empty plan list is still passed to the adapter. When the preselected watch-config id is not found, the code falls back to the first plan, which still indexes get(0). Only the method names around these branches change, not the conditions.

A test should pin down the observable behaviour through the renamed calls. With opened == 1 the button shows the renew format with the price; otherwise it shows the open format. Clicking an item leaves exactly one plan checked and updates mWatchConfigId. The confirmation message is built from the user name, the correct title and the plan name. A successful openGuard response dismisses the dialog and delivers one "GUARD_SUCCESS" XEvent to a registered subscriber on the default bus. Beyond that, the module compiling cleanly is the main check.